Topic item click handlers go through the topic routing helper in two ways: some call `route` and others call `navigate`. Every topic provider should reach its destination through a single routing entry point, so that click behaviour stays consistent and easier to maintain.

In `CategoryTextProvider`, a click on `tvCateText` sets the source type and module type to `TrackEvent.分类菜单`. It then hands the bound `TopicItemData` to `TopicRouter.route`. Sibling providers do the same job with `TopicRouter.navigate`, including `HomeThreeProvider`, `BannerProvider` and `HomeOneProvider`. Having two names for one action invites drift. The routing API is moving to `TopicNavigator.RouteTo`, so I am switching the import and the call here. The capitalised method name is unusual for Kotlin, but the other callers are adopting it too, so I am keeping it as is.

The analytics calls stay where they are and keep their order before routing. Those values are read from shared state at click time, so the order matters. Every other provider that imports `TopicRouter` has to move together, or the build probably breaks once the old object goes. A test should pin down that clicking the text item still sets both analytics fields and then routes the same `data` that was bound.